The scroll-to-bottom runnable for the deal detail screen keeps its ScrollView in a field with an unclear trailing "F" in the name, scrollViewF. The field should have a plain, self-explanatory name so the class is easier to read and maintain. Behaviour must not change.

DealDetailScrollRunnable takes the activity and a ScrollView in its constructor and stores the view in a private final field named scrollViewF. In run() it logs the view's top and bottom, then scrolls by the view's bottom value. This relies on ScrollView clamping the offset, so an overshoot stops at the last position. The field name's suffix tells a reader nothing, so I want the field called scrollView. Because the constructor parameter has the same name, the assignment needs this.scrollView to avoid assigning the parameter to itself. That shadowing is the one trap here. If this. were left out, the final field would never be assigned and the class would not compile.

This is a pure rename. The log text, the scrollBy arguments and the activity field stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search for scrollViewF is worth doing. A test only needs to confirm that run() still scrolls the view it was constructed with.